When a user cancels a download and confirms the prompt, the transfer's reading thread can report a download error as the connection closes under it. The user should see only the canceled status, and the reading thread should end cleanly.

Confirming the cancel prompt stops the transfer by closing its connection while the run loop in GetRight is blocked in a read. That read throws an IOException. The catch block then always calls downloadStatus.setDownloadText(GRText.ERR_DOWNLOAD) before marking the transfer paused with ioError set. So a deliberate stop looks like a failure, and it can race with the caller that sets the canceled text. I want to guard only that status text with the existing stopRequested flag. The caller of the stop already tells the user why. The other state updates in the catch block stay as they are. I could avoid the exception altogether, but closing the socket is how the stop breaks out of a blocking read, so I'll keep that.

The test in DownloadWindowTest should show that the cancel really ends the reader. It captures the thread through reflection, reading the private transfer field of GetRight4J and then the thread field of GetRight, before pressing yes. After the press it joins the thread for up to 5000 ms and asserts it is no longer alive. Then the existing checks confirm the label reads TXT_CANCELED, so the error text has not overwritten it.